The category selection wiring declares its observer as the opaque type Ar.q_2, and the subject is built from the unclear Zr.b_2 calls z0() and W(). Readers and callers cannot tell that these are RxJava types. Signatures should use io.reactivex.Observer, Observable and PublishSubject directly.

ProvideCategoryAdapterFactory takes the selected-category observer as Ar.q_2, both in proxyProvideCategoryAdapter and in the cast inside get(). It passes that value to PresentationModule.provideCategoryAdapter, which builds a ProductCategoryProvider. The module's own field is a Zr.b_2 created with z0(). provideSelectedCategoryObserver returns that subject, and provideSelectedCategoryRelay returns its W() result, whose null check names it "selectedCategoryPS.hide()". These names hide the fact that the observer is a plain RxJava Observer, so the type has to change everywhere it flows, not only in this factory.

I am replacing the type with io.reactivex.Observer in the factory's proxy and get() cast. The same switch applies to the module's provider methods and to the field, which becomes PublishSubject.create() with hide(). It also applies to ProvideSelectedCategoryObserverFactory, ProductCategoryProvider, CategoryItemPresenter and the other Ar.q_2 users such as PresenterFactory and CountrySelectionProvider. Behaviour must not change. The adapter still gets the module's single subject, a fresh provider is still built on each get(), and the non-null checks stay. A test should check that an item click pushed through the injected observer shows up on the hidden relay stream.